Local variable names in the now-playing details binding are confusing and don't match the rest of the codebase. The value read from the view model's album name is held in `jvmName`. Artist and title use `jvmArtistName` and `jvmSongTitle`, and the menu listener is `viewModelJvmOnMoreInfoClick`. None of these says where the value comes from, and the "jvm" part means nothing to a reader. Please rename them so each names the view model property it holds, in the same style as other bindings. Behaviour must stay exactly the same. The point is to make these classes easier to read and review.

Today the `executeBindings` method of `ViewNowPlayingDetailsBinding` copies `mDirtyFlags` and then declares four locals. It fills them from the `NowPlayingControllerViewModel`, each under its own dirty-flag mask, and hands them to the views. Album name goes to `nowPlayingDetailAlbum`, artist to `nowPlayingDetailArtist`, the more-info listener to `nowPlayingDetailMenu`, and song title to `nowPlayingDetailTitle`. The logic is fine. The names are the problem. `jvmName` holds the result of `getAlbumName()`, and nothing in the name says "album". The `jvm` prefix on all four is unclear and adds no meaning. `viewModelJvmOnMoreInfoClick` mixes two naming styles in one identifier.

Other binding classes already follow a clear pattern: `viewModel` followed by the property name, as with `viewModelSongTitle` and `viewModelOnTruncateToggle`. So I'll rename to `viewModelAlbumName`, `viewModelArtistName`, `viewModelOnMoreInfoClick` and `viewModelSongTitle`. I considered simply dropping the prefix and using `albumName` and the like. The `viewModel` prefix is what the neighbouring locals use, though, and it tells the reader where the value came from. Matching that is better than inventing a third style.

The same cleanup belongs in the other binding classes, so the convention holds project-wide. In `InstanceRulesHeaderBindingImpl` and its sw600dp variant, `songCapViewModelGetSongCap` becomes `viewModelSongCap`. In `FragmentAutoPlaylistEditBinding`, `scrollPositionViewModelScrollPosition` becomes `viewModelScrollPosition`. In `ActivityLibraryBaseWrapperBindingImpl`, `nowSheetCallback` becomes `bottomSheetCallback`. In `FragmentMiniplayerBinding`, the capitalised `ViewModel...Get` locals become lower camel case, and the trailing underscores on `viewModelProgress_` and `viewModelSongDuration_` go away.

This is rename-only, so the main risk is a collision. Dropping an underscore or a prefix could make a new name equal to another local or a field in the same class. For example, `viewModelProgress` must not clash with anything already declared in the miniplayer binding; that probably needs a quick check in each file. Every use of each old name must move together: the declaration, the assignment inside each `viewModel != null` branch, and the final adapter or setter call. A missed use simply fails to compile rather than misbehaving. The dirty-flag masks, the `updateRegistration` calls and the null-model defaults must stay exactly as they are.

Since behaviour shouldn't change at all, a test should pin down the observable result rather than the names. With a given view model, each details view should show the matching album, artist and title text, and the menu should carry the model's listener. With a null model, the texts should be null and the listener removed. Any existing binding tests for the miniplayer and instance-rules header should pass unchanged. A clean compile of every touched class is the first check.